The battle map parser no longer compiles against the current sprite, world and parsed-map-data APIs. The sprite key's fields, the world's way of taking composed tree sprites and map geometry, and the parse result's fields have all been renamed. Map loading has to build again, with the same parsed data reaching the world and the caller as before.

Right now the parser builds each SpriteKey with propName and textureTransform. It assigns world.composedTreeSprites and world.tankMapGeometry as properties and returns ParsedMapData with bounds and batchedGeometry. Those names have probably drifted on the other side. SpriteKey seems to expect filename and uvTransform, and the world now appears to take setter calls, setComposedTreeSprites and setTankMapGeometry. ParsedMapData now uses mapBounds and batchedMapGeometry. I still need to check those declarations before relying on this. The fix is to use the new names and pass the same values. propName goes into filename, uvTransform into uvTransform, and bounds and batchedGeometry go into their renamed slots. I won't add compatibility aliases on the other classes, because matching the parser to their current shape is the smaller change.

Ordering matters. The comment says setBillboardTexture must still run after the batched geometry is built. So the geometry setter call should stay where the assignment is, after the billboard step, and gravity should still be stored negated. A separate collision-geometry file gains a parseCollisionGeometry extension returning a mutable list. I should check whether the collisionShapes here should use it. A test should parse a small map and check that the sprite de-duplication still groups by the full key, including castShadows. It should also check that the world and ParsedMapData receive the same bounds and batch groups.